Pickup orders are recorded with a single, undifferentiated pickup order type. The store offers more than one way to collect an order, such as take-out at the counter, so the order type should say which pickup method was used. Both the order history list and the order details should report that specific variant.

Right now a pickup order placed through the shopper flow comes back from the history listing and from GetOrderUseCase with orderType equal to OrderType.Pickup. That tells the app only that the order was not delivered. It cannot tell counter take-out apart from any other pickup method. I want the pickup variant carried through the whole path. The default pickup order the test helper places should come back as OrderType.PickupVariant.TakeOutCounter in both the listed summary and the details.

I am making pickup a family of variants under OrderType rather than adding a separate field next to a flat Pickup value. That way every existing check on the type keeps working as a type check and can't fall out of sync with a second field. Other code that compares against OrderType.Pickup by equality probably needs updating, including mappers, persistence and UI labels. The test should pin the exact variant in both places and keep the null deliveryDetailsUiModel assertion.